When both automatic image changing and automatic live wallpaper changing are switched on, but the image changer has no period set, the service still treats image changing as the winner. The live wallpaper then never changes on its schedule, even though it has a valid period. What should happen is that image settings take precedence only when the image changer actually has a period. Otherwise the live changer should run on its own period and last-set time, with the service staying in the foreground. Starting the service again should also not leave an earlier repeating schedule running alongside the new one.

Right now the start logic reads the two on/off switches, PREFS_SETTING_CHANGE_IMAGE_ON_OFF and PREFS_SETTING_CHANGE_LIVE_ON_OFF, and checks the image switch first. If it is on, the image branch runs, whatever the image period is. The scheduling code makes the same call. When containsChangeImage is true, it picks both the last-set time and the period from the image settings. So with image on, image period NO_PERIOD and live on with a real period, the scheduler runs with NO_PERIOD and the live changer is silently shadowed. The fix is to make "image wins" depend on image being on and having a period other than NO_PERIOD. In the start logic I read PREFS_SETTING_CHANGE_IMAGE_PERIOD, defaulting to the NO_PERIOD ordinal, and compare ordinals. In the scheduler I use the imagePeriod already in scope for both the lastTimeSet choice and the period choice, so they cannot disagree. I could drop the image switch when it has no period, but that would change stored preferences. A tighter guard at the decision points is less intrusive.

A second, smaller problem is in scheduleWork. It assigns a new Observable.interval subscription to intervalDisposable without disposing the old one. That handle lives in the companion, so it outlives a single service instance. Repeated starts could pile up intervals. I'll dispose the old one before subscribing and update the companion comment to say each start disposes of and replaces it. delayDisposable probably needs the same look.

A test should cover image on with no stored image period, and live on with live period 1. After create and startCommand, the service should have posted a foreground notification and should not have stopped itself. That case depends on the default for the missing image period resolving to NO_PERIOD.